The TBL WebView SDK classes (WebViewRollback, TBLSdk, DexOptimizer, Decompressor and others) log through a helper in app.core named Logger2. The name says nothing about what the logger is for, and it reads like a leftover second copy of something else. It should be clear from every call site that these messages go to the game runtime's logger. Each SDK call site should use a clearly named runtime logger. Tags, message texts and log levels (debug, info, warn, error) must stay exactly as they are, so existing log filtering and reading still works.

Right now WebViewRollback imports app.core.Logger2. It calls Logger2.error, Logger2.debug and Logger2.info with the fixed tag "TBLSdk.RollBack". These calls appear in getAssetPathList, the resetWebViewContext path, the AssetManager reset and the asset-path update. The other SDK classes do the same with their own TAG constants. TBLSdk uses info, error and debug. DexOptimizer also calls warn for the missing-oat-file case.

The problem is only the name. Logger2 does not say what it logs to, so a reader of WebViewRollback cannot tell it is the game runtime's logger and not a generic or older helper. I am renaming the class in app.core to GameRuntimeLogger. Every call site then states its purpose.

I could keep Logger2 as a thin alias or subclass that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps one logger with one clear name. The catch is that every importer has to move at once. In this file that means the import line plus each static call. In TBLSdk the import sits among com.oplus.tbl.webview.sdk imports, and I keep its position. TBLSdk also imports com.nearme.play.log.Logger. That is a separate class and I leave it alone, so the new name must not be confused with it.

Other edge cases. Some messages build strings from exceptions or elapsed times, such as "Time of createSysWebViewProvider: ... ms". These must stay byte-for-byte the same, along with the "TBLSdk.RollBack" tag, because people grep logs for them. The log level at each site must not move either. For example, StringBlocks exceptions are logged at info, not error, and that stays. No control flow changes: the catch blocks still swallow their exceptions and return null or fall through as before. GameRuntimeLogger has to offer the same static methods debug, info, warn and error, with (String, String) signatures. I still need to confirm that in app.core, and to search the project for any other remaining Logger2 references, including places not listed here.

Testing is mostly a compile check. Any stale Logger2 import would fail the build. Beyond that, a test could drive one failure path, such as getAssetPathList throwing, and check that the runtime logger receives an error with tag "TBLSdk.RollBack" and the expected message prefix. A similar check on DexOptimizer's warn path would confirm the level mapping survived the rename.